The Mistral consent screen has fallen out of step with the APIs it depends on. The consent view, the base fragment helper that supplies the ViewModel, and the tracking utility now use different names and a different listener-registration style, so this fragment no longer lines up with them. The fragment needs to work against those current APIs while behaving exactly as before: both consent blocks are filled and report state changes back to it, the save button sends the four checkbox states in the same order, and the two "cpc_mistral" funnel steps are reported as page views.

Right now the fragment fills each `MistralConsentView` through `setConsent`, assigns itself to a `listener` property, and reads the checkboxes back with `isContentAGreementChecked()` and `isContentDisagreementChecked()` when the save button is pressed. It gets its ViewModel through `viewModelFor` from the base package. It reports both funnel steps (the "formulaire" step from `onViewCreated` and the "confirmation" step on `ConsentsSaved`) with `trackFunnelConversion`, and it takes state callbacks through `onConsentStateChanged`. The surrounding APIs have moved on, so every one of these call sites has to follow the new names.

The consent view now takes its content through `bindContent` with the same arguments, and the listener is registered through `setOnStateChangedListener` instead of a property assignment. The checked state comes from `isTechChecked` and `isContactChecked` properties. The callback interface method is now `onStateChanged`, so the override has to be renamed, or it stops overriding anything. Its parameter list stays `consentType`, `isGreementChecked`, `isDisagreementChecked`, so the body that tells the two views apart by `consentType` should not need to change. `viewModelFor` becomes `obtainViewModel`, and the Toothpick module still binds the result as an instance for `IMistralConsentContract.ViewModel`. On the tracking side I call `trackFunnelPageView` with the same page string, null, and "cpc_mistral" arguments. Both steps are page displays, so "page view" probably describes them better than "conversion" did.

I keep this a direct mapping and avoid reworking the fragment. A tempting option is to tidy the `HasData` branch while I'm in it. It casts `stateValue` twice and re-attaches the listener on every emission. But that would mix a behavioural change into what should be a mechanical migration. Re-registering the same listener each time is harmless as long as `setOnStateChangedListener` simply replaces the previous one, which I still need to check on the view. Several comments still mention `viewModelFor` and `onConsentStateChanged`, and those are worth bringing in line so they don't point at names that no longer exist.

The risky part is the save call. `requestSaveConsents` takes four booleans in a fixed order: opt-in first, opt-out second, and within each view the former agreement flag followed by the former disagreement flag. I'm mapping agreement to `isTechChecked` and disagreement to `isContactChecked`. Before I rely on that, I need to confirm in the consent view that those properties really back the same checkboxes. If they are swapped, the screen still compiles but saves the wrong answers, and nothing visible would catch it.

Other places also need to follow these renames: any other implementer of the consent view's listener interface, other callers of `viewModelFor` or `trackFunnelConversion`, and possibly other screens that reuse `MistralConsentView`. The binding exposes `optInConsent` and `optOutConsent` as `MistralConsentView`, so the calls resolve against that class directly. I still need to check whether the analytics side treats a page-view event differently from a conversion event, because the funnel reporting depends on it.

A test should pin the save mapping. Set known checkbox states on both views, press save, and assert that `requestSaveConsents` receives opt-in tech, opt-in contact, opt-out tech, opt-out contact in that order. It should also check that toggling either view reaches `onStateChanged` with the right `consentType`. Finally, it should check that view creation and `ConsentsSaved` each trigger exactly one page-view event with the "cpc_mistral" funnel name.